Dropping an item the unit is currently wearing corrupts the backpack's bookkeeping. The free-slot count goes up and the item's id is taken out of the carried-item ids, as if a backpack slot had been emptied. Repeated drops let the backpack report more room than it has. Also, after the backpack's icons are cleared, stale icons stay listed. Dropping a worn item should leave the slot count and ids alone.

In drop(), a worn item (one in unitItems) has its stats removed, is taken off, and leaves unitItems. After that, every dropped item goes through the same steps: removeFromBackpack, added to the gravepack, freeSpace++, removal of its boxed id from itemIds, and dropItem. The doc comment says a backpack item also frees its slot and leaves itemIds. Worn items probably never took a slot or sat in itemIds, so incrementing freeSpace for them overcounts capacity. I'll capture the worn check once in a local and guard both the freeSpace increment and the itemIds removal with it. The gravepack and dropItem steps stay common to both cases. I'm not touching removeFromBackpack here, but I should still check whether it treats worn items correctly.

Separately, the clearing routine removes each icon from the user layer but never empties icons. Later passes would then iterate icons that are already gone, so I'll clear the list after the loop.

Tests should drop a worn item and check that freeSpace and itemIds are unchanged. They should drop a carried item and check that freeSpace rises by one and its id leaves itemIds. They should also check that icons is empty after clearing.